Fetching the question list or a comment list in FaqRemote without a PageInfo crashes when the server reply is parsed, because the paging data is always written back into it. Callers that don't care about paging should be able to pass none and still get the list back.

Today the parse callbacks in getQuestionList and the comment list request deserialize the reply into ArrayQuestionResData or ArrayCommentResData. They then call pageInfo.copyFrom(data.getPageInfo()) unconditionally, so the caller's object carries paging into the next request. If a caller passes null, that write-back throws a NullPointerException inside parse, and the list never reaches the callback. The fix I want is to treat the PageInfo as optional. When it is present, I copy into it as before; when it is null, I skip the copy and still return getArrayData().

I could instead make callers always allocate a throwaway PageInfo, but that pushes the burden onto every call site. The same pattern exists in ElecRemote's two list parsers, so I'm guarding those the same way. Any other remotes with this write-back probably need a look too. A test should call each list method with a null PageInfo and assert that the data arrives. It should also confirm that a non-null PageInfo still receives the server's paging values.